When the news-category request fails on the network, the shimmer keeps animating and the user sees nothing, because the failure is only logged. A response the server rejects can also end silently. Users should see the loading stop and a message explaining what went wrong.

Today `onFailure` in `NewsCatCallback` only logs the throwable, so the shimmer on the activity runs forever. In `onResponse`, the toast with `response.errorBody()` hangs off the outer condition. That means when the outer check passes but the nested check fails, nothing is shown. I'll move that else branch so it pairs with the nested check. Since that branch can then run for a successful HTTP response, it should show `response.body().getMessage()` when `isSuccessful()` is true, and fall back to `errorBody()` otherwise. I'll probably need to confirm that `body()` can't be null on that path.

In `onFailure` I stop `activity.shimmerView`, set it to `View.GONE`, and toast the throwable before logging. That matches what the other callbacks do for their shimmer or progress dialog. Tests should check that after a failure the shimmer is stopped and gone and a toast appears. They should also check that a successful response that fails the nested check toasts the server message, and that a non-successful response toasts the error body.